Several parts of the entity portal misbehave. The candidate management page fails to open when no cancel-impersonation flag is passed. Its application list breaks for a user who is not currently linked to an entity, though that user should still see the applications they created. The student document search answers for any course and student code, even a student who is not associated with the user's entity; it should return nothing then, and nothing when the user has no entity. The requested-documents link breaks when a student or course name contains an apostrophe.

In CandidatosGestaoEntidadesCXA, cancelImpersonate tests canceImpersonate directly. The page renders it as null, so the wrapper is probably unboxed and throws when the parameter is absent. Comparing with Boolean.TRUE treats a missing flag as false. getCandidaturas builds an OR filter from entidadeUser.getEntidade().getTableEntidadesId(). Once the person's ENTIDADE_INDIVIDUO rows are gone, getEntidade() is null and that dereference fails. I keep the OR filter when there is an entity and otherwise filter only on createdByUser, so the user still sees their own application. I don't want to return an empty list, because what they created is still theirs.

PesquisaDocumentosAluno returns documents only after checking that both codes are filled. I inject the EntidadeUser and return null unless there is an entity and a HistEntidades row links that course and student to the entity's CODEENTIDAD. The same association then gates this search as it probably gates the student's own record, and I don't need a separate permission concept. For DocumentosAlunoActionCalcField, the course and student names go unescaped into a JavaScript string inside an HTML attribute, so an apostrophe ends the string. I escape each name for JavaScript first and then for HTML, so the output suits the string inside the attribute. CandidatosPorCandidaturaCalcField currently prints and swallows DataSetException. I rethrow it as a ConfigurationException so failures are not hidden.

The tests should pin several things. The page must contain "canceImpersonate":null and still load. After deleting ENTIDADE_INDIVIDUO, getCandidaturas must return exactly the one own application with id 3. The document search must answer "null" both without an entity link and for student 2 of another entity. After renaming individual 51 to Rui d'Avila, the built link must start with showDocumentsRequiredDialog(7,'Gestao',1,'Rui d\'Avila','202425');.